The wallet service's accessor and search methods carry misleading names. The method that returns the current folder path is called getStoragePath. getCurrentPath returns the search text. The search operations are called rename, isLocked and lock. Callers are easy to misuse this way. The names should say what each method actually does.

Right now in WalletStore, getStoragePath returns currentPath, getCurrentPath returns searchQuery, isLocked reports usageTracker.hasSearches(), lock clears the searches, and rename(query) runs a search by building a root WalletItem. None of these names match the behaviour. The worst case is getCurrentPath: ItemListAdapter and FieldListAdapter call it to get the highlight term, and anyone reading that call would think it is a path. I'm renaming instead of changing behaviour. getStoragePath becomes getCurrentPath, the old getCurrentPath becomes getSearchQuery, isLocked becomes hasSearchResults, lock becomes cancelSearch, and rename becomes search. Every method body stays exactly as it is.

The swap around getCurrentPath is the risky part. Every caller has to move in the same step, or a stale call will still compile and quietly return the wrong string. That means updating the WalletService interface, both list adapters (to getSearchQuery), NSWalletMainScreen's path header and __SRCH__ handling, and SaveAndRefreshTask. A test should check two things: that getCurrentPath returns the folder path and getSearchQuery returns the last query passed to search, and that hasSearchResults and cancelSearch behave as before.